When I sign in from Settings and the server refuses the password, the app gives no sign that anything went wrong. The sync seems to just pass. The user should instead see that the sync failed and why, such as the HTTP refusal status. That way a wrong password doesn't go unnoticed.

Today SyncTask catches HttpStatusException thrown by run and returns a Result with failed set and a PushReport that is not offline. It drops the exception's message. VaultViewModel then uses result.report to build a SyncSnapshot and never looks at failed. So a refused sign-in reads like an ordinary sync. An unreachable server comes back through the IOException branch, which marks the report offline. That path probably should keep reading as offline rather than as an error.

My plan is to give Result a third field, error, holding the exception message, and to pass null on success. In the view model I'll raise an error with that message only when the run failed and the report is not offline. I'll keep a fallback of "HTTP" in case the message is null. Every constructor call of Result needs the new argument, and other callers of Result still need a look. To test it, I'll start a SecretsServer whose password differs from the one typed, connect the account, and wait for the message to start with "Sync failed: HTTP 401".